The application role mapping in PDPServiceUtil is rebuilt by throwing away the current maps before the role search runs. While the search is in progress, other threads can look up roles and find an empty or half-filled mapping. If the search fails, the mapping is left broken until a later rebuild succeeds. A rebuild should instead swap in a complete mapping all at once. Lookups during a rebuild, or after a failed one, should keep seeing the last good forward and reverse mappings, so policy decisions don't change at random depending on timing.

Today initializeTheApplicationRoleMapping starts by assigning fresh empty HashMaps to MAPPED_APPLICATION_ROLES and MAPPED_APPLICATION_ROLES_REVERSE. It then fills them in place while iterating the app roles and their members from appRoleMgr. The static fields are the live data that lookups read, so there is a window where they are empty and then partly populated. If getAllAppRoleMembers or anything earlier in the try throws, the catch logs IAM-1011000 and the fields keep whatever partial state they reached. The existing comment even admits this. On top of that, the fields are plain statics, so another thread may never see the new references, or may see them before the HashMap contents are visible.

My fix is to build both maps in local variables, mapped and mappedReverse, and assign them to the static fields only as the last step inside the try, after the loop completes. If an exception escapes, the assignments are skipped and the previous maps remain. I'm also making both fields volatile. The volatile write publishes the fully built HashMap, and a reader doing a volatile read of the field sees its contents too. That is cheaper and less invasive than synchronizing every lookup, and it keeps the existing retry-on-next-lookup behaviour that the comment describes.

The two fields are separate references, so a reader could briefly see a new reverse map with the old forward map. I assign the reverse map first and the forward map second. Any caller that decides whether a rebuild is needed by checking the forward map will probably then find the reverse map already in place. Whether callers actually check that way still needs a look. I'll rewrite the comment to describe the new publish-after-success behaviour. If the very first build fails, the fields stay at their initial values, so callers must still cope with that as they do now.

A test should make the role manager throw partway through the member loop after an earlier successful build. It should then assert that both maps still hold the earlier content rather than an empty or partial map. A second test should confirm that a successful rebuild replaces both maps with the new data, with the reverse entries matching the forward ones.